The hint counter's method and flag names say the opposite of what the code does. The "ready" check is not a query: calling it, even indirectly through the has-hints check, marks a hint as taken, and the next use of a hint spends it. The menu screen's comment also wrongly says it resets the tutorial. I want names and comments that say what happens, so callers stop triggering the side effect by accident.

Today `isReady` sets `hintReady` to true if it is unset and then returns it, so it always returns true. `hasHints` returns `getHints() > 0 && isReady()`, so any caller that checks for stored hints also marks a hint as taken. `useHint` calls `addHints(-1)` only when that flag is set, then clears it through `resetReady`. The behaviour is consistent, but "ready" suggests a harmless getter, and the flag really records that a hint has been claimed. I will rename the field to `hintTaken`, `isReady` to `takeHint` and `resetReady` to `clearTaken`, and update the Javadoc to match. I considered turning `isReady` into a pure getter instead. That would change when `useHint` decrements, because `hasHints` depends on the side effect, so this step only renames and leaves the semantics alone. While I am here, the constructor will use the `key` field rather than repeating the "hintsCount" literal. The field holds the same string, so the stored preference does not change.

Every caller has to move to the new names. MainMenuScreen's `show` calls `resetReady`, and its comment about the tutorial is wrong. Other screens probably call `isReady` or `hasHints`, and I still need to check them. Tests should pin down three things: `hasHints` followed by `useHint` lowers the count by exactly one; `useHint` without a prior take leaves the count unchanged; `clearTaken` between them prevents the decrement. A fresh preference store should also report 3 hints.